Importing calibration standards from a CSV file can corrupt the standards panel when the file overrides standards that belong to a calibration other than the one on display. If Cal2 is shown and the file overwrites S1 in Cal1, the panel ends up listing Cal1's standards instead of Cal2's, and Cal2's own standards may then be lost from storage. The import should update only the calibration the file targets. The displayed calibration should keep its own list and its stored standards, so users can import across calibrations without damaging the one they are looking at.

In the import handling in CalStandardsPanel, each model whose standards get overwritten is passed to updateModel(model). Right after that, mModel.setStandards(model.getStandards()) runs unconditionally. The comment there assumes the updated model is always the current one. That holds when the file targets the calibration on display. But the import can name standards in another calibration, and the user confirms "Overwrite" for those. Then the displayed model, mModel, silently takes the other calibration's standards. The table shows Cal1's list while Cal2 is selected, and any later save of mModel would probably write that list over Cal2's real standards.

The fix is to copy standards into mModel only when the updated model is the one on display. Comparing mModel.getId() with model.getId() is the natural identity check here. Name comparison would be weaker, since the ids already distinguish calibrations. I considered dropping the copy entirely and re-reading mModel from the database after import. The copy is there so the panel refreshes for the common same-calibration case, though, and keeping it behind a guard preserves that behaviour with the least disturbance. The standardsToAdd branch that follows stays as it is. It may still need a look to confirm it only touches the displayed model.

The edge cases are these. When the overridden model is the displayed one, the panel must still refresh exactly as before. When several models are overridden in one import, only the matching one should feed mModel. The id comparison uses ==, which is fine if getId() returns a primitive. If it returns a boxed type, that is worth checking.

The test should build two calibrations. Add S1 to Cal1 and export it, then edit the assay in the file from 12.5 to 20. Create and display Cal2 with S2, and import the file while answering "Overwrite". It should then assert three things: Cal1's stored S1 now has Iron at 20, the CalStandardsTableModel rows are exactly S2, and Cal2's stored names are still exactly S2.